The layout code in this activity passes bare numbers like -1 as width to LayoutHelper.createLinear. Readers have to remember that these mean match-parent. The code should say what it means through named size values, matching how the other screens are being cleaned up, and the layout should stay exactly as it is.

PhotoInvoiceActivity builds its view tree in code. The photo view and the submit button are both added through LayoutHelper.createLinear with -1 as the width. The photo view also gets 0 height and a 1.0f weight. The button gets a 44 height and margins of 20, 15, 20, 20. The -1 is a sentinel for match-parent, but you only know that if you know the Android constants. The same pattern runs through the other activities, which are getting the same treatment with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT.

I'm swapping only the width argument for LayoutHelper.MATCH_PARENT. Heights, weights and margins stay as literals, because those are real sizes, not sentinels. MATCH_PARENT should probably equal -1, so behaviour shouldn't change. I still need to check its value in LayoutHelper. A quick check that the photo view still fills the space above the full-width submit button would confirm nothing moved.